In the Baemin connection class, the two places that build the JavaScript to click the order's "주문 추가 정보 보기" (additional order info) button hold that snippet in a local variable called `orderNo_bun`. The name is unclear. It suggests an order number, but the value is a script that clicks the Nth info button. Anyone reading or debugging the scheduled WebView script has to decode the string to learn what it is. I want the variable named for what it holds, in both places, with no change to what the injected script does or to its timing.

The code currently has two runnables posted to `wvBaemin`. Each one builds a JavaScript string in a local `orderNo_bun`. The script loops over the page's buttons, counts those whose innerText is '주문 추가 정보 보기', and clicks the one whose count equals `iOrerNoCurrentIdx + 1`. In the first runnable, that snippet sits inside a sequence of setTimeout calls: one closes the open page sheet at 100 ms, the snippet runs at 400 ms, and the body HTML goes to `window.Android.getDetailPopup` at 1800 ms. The second runnable skips the close step and runs the snippet at 300 ms, followed by the same 1800 ms popup read.

The trouble is only in the naming. `orderNo_bun` reads like an order number or a piece of one, so the concatenation into `os` looks odd unless you open the literal. I'll rename it to `clickInfoButtonJs` in both runnables. That says it is JavaScript and says what it does. The existing comment already talks about clicking "the next info button", so the new name matches it.

I could pull the duplicated string into one shared helper that takes the index. The code clearly invites that, since the two literals are identical. But that is a structural change, and the request is only to make the name clear. So I'll keep each runnable self-contained and do only the rename, which can't change behaviour. The misspelled `iOrerNoCurrentIdx` also has an unclear name. It is probably a field used elsewhere in the class, so renaming it would reach beyond these two blocks. I'm leaving it as is.

The variable is local to each `run()` method, so no other code refers to it, and the JS literal, the delays (100/400/1800 and 300/1800) and the `loadUrl` calls stay exactly as they are. A test, if one exists, should check that the string passed to `loadUrl` for a given index matches the current output byte for byte. That means the same button text, the same `iOrerNoCurrentIdx + 1` comparison, and the same timeout values in the same order.